The MainActivity test only checks two things: that the activity starts with the title "Checkstand", and that the printer channel answers printerScanStop. Everything else the activity sets up has no coverage. That includes the task label, the Bluetooth permission request, the printer broadcast receivers and their cleanup on destroy, the keyboard-forbid switch, the cash drawer, and the network check. A regression in any of these would go unnoticed. I want tests that start the app the way the launcher does and check each behaviour through the activity and its channels, just as the Dart side would see it.

Right now the test builds MainActivity itself under RobolectricTestRunner and calls the printer channel through the engine's DartExecutor. To catch the reply it uses an anonymous MethodChannel.Result that appends to a list. That setup cannot be reused. Any new test would have to repeat the activity build, the reply collector and the looper handling, and nothing tears the activity down afterwards. The printer channel tests need the same start-up too, so this work belongs in one shared base. AppTestBase grants BLUETOOTH_CONNECT and BLUETOOTH_SCAN, resets the device shadows, records calls sent to Dart, and builds the activity controller in @Before. In @After it destroys the activity if the test has not already done so. Its call helper returns a Reply whose outcome is one string such as "success End scanning" or "notImplemented", and it idles the main looper after each call.

With that base in place, MainActivityTest extends it and drops its own runner and setup. The existing check reduces to comparing outcome strings. Comparing strings keeps the tests short, and it also shows when a handler answers notImplemented instead of success, which the old list already half did.

Next, the behaviours themselves. For the task label, I idle the looper and read mTaskDescription through ReflectionHelpers. The label should equal "Checkstand". Robolectric has no public accessor for this, so reflection is the practical way in. For permissions, the base grants connect, so the default activity should not have requested anything. The test then denies BLUETOOTH_CONNECT and builds a second activity. That activity should request code 1001 with exactly BLUETOOTH_SCAN, BLUETOOTH_CONNECT and ACCESS_FINE_LOCATION, in that order. The second activity must be destroyed inside the test, because the base only cleans up the first one. The outcome this pins down is that the request happens only while connect is missing.

For receivers, I read the USB and Bluetooth receivers from printerChannel's managers. Both should appear among the application's registered receivers, and both should be gone after the controller is paused, stopped and destroyed. This needs those fields to be reachable from the test package, which I still have to confirm in MainActivity and the manager classes, as well as keyboardForbidChannelName. The keyboard test sends "on", which should set FLAG_ALT_FOCUSABLE_IM on the window attributes. It then sends "off", which should clear it, and both calls should reply "success success".

The cash drawer test reads the device path from the CASHBOX_DEVICE environment variable. That variable has to be set by the test task, so the build configuration probably needs a look. The test deletes the file first, then calls cashDrawerOpen and expects "success null". The file should then contain the kick line "cash drawer kick: 1b 70 00 19 fa". cashDrawerClose should answer notImplemented. For the network test, isConnected should be true by default. After setting the shadow ConnectivityManager's active network info to null it should be false, and an unknown method such as ping should answer notImplemented.

The main edge cases are cross-test leakage and ordering. Devices.reset and fresh permission grants in @Before, plus deleting the drawer file, keep each test independent. Registered receivers are checked with contains rather than an exact count, because the application may hold other receivers.